In the text-editing screen, two pieces of code are hard to read because of their local variable names. The color-picker loop calls its index `ini` and each color view `textColor`. The interstitial ad setup uses `adId2` and `configuration2` with no first version to pair with. Rename them so the code says what it does, with no change in behavior.

The loop over `colorViews.withIndex()` destructures each entry into `ini` and `textColor`. It skips null entries and attaches a `FontPickClickListener` built from the index, the activity, `editText`, the view itself and the full `colorViews` list. The name `textColor` reads like a color value, but it is actually a view, and `ini` is unclear. I am renaming them to `index` and `colorView`. The null check, the `continue`, and the arguments passed to the listener keep their order and meaning. In the Yandex interstitial branch, `adId2` and `configuration2` are suffixed as if an earlier pair existed. Nearby code has only `interstitialAdLoader` and `interstitialLoader`, so `adId` and `configuration` are the natural names.

This is a purely local rename, so nothing outside these scopes has to change. The only thing to check is that the new names do not shadow anything in the enclosing function. If `index`, `colorView`, `adId` or `configuration` already exist there, the compiler will flag it or the code will become confusing, so I still need to look. No new test is needed beyond confirming that the build compiles and that color picking and ad loading behave as before.